Our spinner adapters for materials, malfunction-available materials, rework reasons and reject reasons are near-identical. Each one hand-writes the same count, item and id methods, and the same inflate-and-set-text logic for the collapsed and dropdown views. The only real difference is which field of the bean is shown. This duplication means any fix to how spinner rows render has to be made four times and can drift. I want the shared rendering behaviour defined once. Each adapter should keep its current displayed text and its selection-tracking behaviour.

Right now MalfunctionSpAdapter extends BaseAdapter directly. It stores the context and the list of MaterialsBean, returns the list size (or 0 when the list is null) from getCount, and returns the list item from getItem. getView and getDropDownView both go through a private bindText. That method inflates simple_spinner_item or simple_spinner_dropdown_item when there is no convertView, looks up text1, and sets getMaterialName(), using an empty string for null. HxSpAdapter, ReWorkSpAdapter and RejectWorkSpAdapter repeat this body word for word. Only the getter differs: getName or getTitle.

I'll pull that shared body into a generic abstract base, TextSpAdapter<T>, that extends BaseAdapter. It has one abstract hook, textOf(T), that each subclass implements. I'm not just switching to ArrayAdapter with toString(), because these beans are probably shared with other code, and overriding toString on them would couple display to model. A single abstract hook keeps each adapter to one line of real logic.

The list field has to be protected rather than private in the base. HxSpAdapter's setSelect loops over list, and MalfunctionSpAdapter keeps its own pos field with setPos and getPos, which may also touch the list. The context can stay private. Behaviour should be unchanged in every case: null list gives a count of 0, null text renders as empty, the same two layouts are used, and getItemId returns the position. Because getItem is generic, it still returns the concrete bean type, so callers should need no casts. Tests should check these points for each subclass:
- the collapsed and dropdown views show the right field
- a null name shows as empty
- a null list gives a count of 0
- setPos/getPos and setSelect still behave as before